The API-level checks in the GL surface view and the 2D surface view compare the SDK version against a bare number 11. That hides the meaning. Readers should be able to see that the threshold is Honeycomb, without any change in which devices get GLES 2.0 or buffer recycling.

Today the GL surface view's constructor sets usesGLES20 only when the SDK level parsed from Build.VERSION.SDK is at least 11 and reqGlEsVersion is at least 0x20000. The 2D surface view's releaseResources recycles the buffer only when the level is below 11. The literal 11 appears with only comments to explain it. Both checks must keep using the same threshold, or GLES selection and buffer recycling could drift apart. Build.VERSION_CODES.HONEYCOMB names that level directly, so I'll use it in both places. That keeps the >= and < comparisons exactly as they are.

I'm leaving the Integer.valueOf(Build.VERSION.SDK) parsing alone. Switching to SDK_INT is a separate cleanup, and it might matter if the project still targets very old devices, so it needs its own look. A test should pin down that a level-10 device still gets GLES 1 and recycles the buffer, and that level 11 gets GLES 2 when reqGlEsVersion allows it.